The match detail's report tab shows only the match report: cover, headline, perex, paragraphs and the notifications box. When the FS news feature is enabled, the match's related news should appear under the report, the same way they do elsewhere. The tab's own drawing code also keeps its own copy of the report logic and notification-settings navigation. That copy can drift from the rest of the app. The tab should look and behave like the shared match report, with news when the feature is on and without them when it is off.

Right now the fragment builds its content inline. It uses a generic ViewStateHandler with the injected networkStateManager and the MatchReportComponentsViewModel, and it refreshes through EmptyStateManager.ViewEvent.Refresh. Inside LsTheme it draws the components in a LazyNestedScrollColumn through MatchReportItemRenderer. The notifications box is wired by hand to navigator.navigateWithinAppTo(Destination.NotificationsBySportSettingsPage(sportId)). Nothing in that path looks at the news feature, so the tab can never show news. The analytics and config the fragment holds are not used for drawing.

The cleaner route is to stop rendering inline and hand everything to MatchReportViewStateHandler. I would pass it the navigator, the analytics, a factory returning networkStateManager, the view model, the annotatedStringFactory, and MatchReportActions(sportId, navigator) for the box's action. The flag comes from config.features.flashscoreNewsEnabled.get() and goes in as isNewsEnabled. The class comment already points at MatchReportActions.openNotificationSettings as the reference behaviour, so using MatchReportActions directly removes the duplicated navigation rather than keeping a second copy. I could extend the inline LazyNestedScrollColumn with a news section myself. That would mean reimplementing news loading, analytics and layout that the shared handler probably already owns, and the two copies would drift again.

Once the inline code goes, the imports for items, LazyNestedScrollColumn, LsTheme, ViewStateHandler, Destination and EmptyStateManager are unused and should be dropped. The class doc should describe the new behaviour, including that news appear only when the feature is enabled. I still need to check that the shared handler's constructor takes exactly these named parameters. I also need to check that it expects a factory rather than an instance for the network state manager, and that its refresh goes to the view model the same way the old EmptyStateManager refresh did.

On edge cases: the flag is read inside setContent, so the value comes from config when content is composed, not per item. With the flag off, the result should match today's report-only tab. The sport id still comes from ARG_SPORT_ID and only feeds MatchReportActions. A test should check three things. With the flag on, news render below the report components. With it off, they don't. A click on the notifications box still opens the notifications-by-sport settings for the argument's sport id.